The game screen reads the day/night theme flag and pauses its game view through helper calls that are being replaced across the app. The other screens now read the theme preference with an explicit default. The game screen should do the same, so the theme stays consistent, and pausing should still halt the running timer.

Right now ActivityGame calls PrefsHelper.getFlag for "day_night" in applyDayNightBackground, and pauseGameView delegates to gameView.pauseGameView. ActivityGameLevel, ActivityGameResume, ActivityGameTime and ActivityMain read the same key through PrefsHelper.getBoolean with false as the default. ActivityMain also writes the key with putBoolean when the day/night button toggles. To keep this screen in step, I switch it to getBoolean(..., "day_night", false). That makes the default explicit and matches how the key is now written. I still need to check that getFlag's old default for a missing key was also false; if it wasn't, first-run theming would flip.

For pausing, the game view is moving to a stopTimer method. pauseGameView should call that directly and not keep a separate pause wrapper. I should check whether the old pauseGameView did anything beyond stopping the timer, such as freezing input or redraws. I should also check that the resume path still restarts the timer. A test should confirm that the clock doesn't advance while the pause menu (ActivityGameResume) is showing, and that the background matches the stored day_night value, including when the key has never been set.